The QR/barcode capture screen does not build against the zxing library the project decodes with: it expects a decode result type with an unclear name and an unclear accessor. Scanning with the camera or picking a picture from the gallery should hand the decoded text back to the caller as the "result" extra of a RESULT_OK intent.

Right now CaptureActivity imports com.google.a.n. Both the gallery path's onDecodeSuccess callback and handleDecodeResult take that type, and the text is read with rawResult.a(). The new picture decoding (DecodeTask feeding DecodeCallback) and the camera decoding in InactivityTimer produce com.google.zxing.Result, so the activity has to speak that type. I switch the import, both signatures and the text read to Result and getText(). I am not adding an adapter around the unclear type, because nothing else should depend on it. The rest of handleDecodeResult stays as it is: it stops decoding first so that no second result arrives while the activity finishes, beeps, and sets the "result" extra with RESULT_OK.

InactivityTimer posts a SUCCEEDED message carrying a Result. Its handler probably forwards that result to handleDecodeResult, which still needs a look. Any other callers of handleDecodeResult also need checking. A test should pin down two things. First, a picked picture containing a code returns RESULT_OK with "result" equal to the encoded text. Second, a picture without a code, or one that fails to load (a null bitmap), reaches onDecodeFailure and not the success path. DecodeTask halves large pictures until they are at most 800 pixels a side, so a large photo should still decode.